Saving a coloured page is unreliable. If the image cannot be written, for example because storage is full, the app still records it as saved. It adds a gallery swatch for a file that is missing or broken and opens the share screen anyway. New files also get a ".jpg" name even though their contents are PNG. The save also resets the page zoom from a background thread. A closed colouring screen stays attached as the colour-selection listener. Saving should only report success when the file really exists. On failure, the page should stay on screen, unsaved.

Today `SaveImageTask.doInBackground` does its work in the wrong order. It first sets `isSaved` to true and picks the target file: the existing `imagePath` when editing, or a new timestamped name ending in ".jpg". It then adds a `ColorSwatch` to `colorModels` for a new file and stores the list through `GalleryHelper.storeColorModels`. Only after that does it open a `FileOutputStream` and compress the bitmap as PNG. An `IOException` is printed and otherwise ignored. The return value of `compress` is never checked, and the stream is left open if writing throws. The method always returns null, and `onPostExecute` always moves on: back for an edit, or to ShareImage for a new image. A failed write therefore leaves a swatch that points at nothing, `isSaved` stays true, and the user is sent on as if the save worked.

My fix is to write the file first and only record it afterwards. I open the stream in a try-with-resources block so it always closes. I treat a false result from `compress` as an error, since that is how it reports data that could not be written. On failure, I delete the file only when it is a new one. In edit mode the path is the user's existing picture, and deleting it would destroy their earlier work. I also reset `isSaved` to false and return null before any swatch, `storeColorModels` call or media-scanner broadcast. On success, the task returns `imagePath`, so `onPostExecute` can tell the two outcomes apart. On null it dismisses the dialog and returns, so the page stays on screen. Using the return value seemed cleaner than reading another activity field. DrawingActivity's save probably takes the field route with `savedImagePath`, and that should get a look for consistency.

New files will be named ".png", since the data has always been PNG. A ".jpg" name misleads the media scanner and any app the file is shared with. Edited files keep their existing path. Older saves with a ".jpg" name that hold PNG data will still be listed under that name, which I leave alone.

The zoom reset (`currentZoom = 1.0f`, `fitToView()`) touches a view from the background thread. Views may only change on the UI thread. I move it into `onPreExecute`, after the dialog is shown. That method runs on the UI thread before `doInBackground` starts, so the page is still fitted before the background work begins.

Separately, `ColorListAdapter.colorSelectedListener` is static and keeps a reference to the activity after it is destroyed. I add `onDestroy` and clear the listener there, but only if it still points at this instance. When the screen is recreated, the new activity probably registers itself before the old one's `onDestroy` runs. Clearing the field without that check would cut the new screen off from swatch clicks.

Tests should pin down several things. After a normal save, the new file ends in ".png", exists, decodes to a bitmap, and the share screen opens with that path. When the write fails, there should be no new file, no extra swatch in the stored models, `isSaved` should be false, and no new screen should start. After the activity is destroyed, the listener should be cleared, and a newer activity's registration must survive the old one's destruction.